The payment service's result classes carry names that say nothing true about them. The QR pay answer is typed as CommonSettingActivityRegistration, the QR waiting-for-pay answer as AboutActivityRegistration, and the parsed items-and-purchase-limit answer as LanguageSettingActivityRegistration. Anyone reading PaymentServiceImpl, the payment listeners or the card loaders is misled into thinking settings screens are involved. Rename these model classes so their names match what they hold, and update every place in the payment code that uses them. Payment behaviour must stay exactly the same.

In PaymentServiceImpl, the items load parses the gateway answer with LanguageSettingActivityRegistration.fromJson. It passes true when the answer is fresh and false when it comes from the cache. The QR pay and QR waiting calls wrap the raw answer in CommonSettingActivityRegistration and AboutActivityRegistration. The class comments describe them accurately: an items list plus purchase_limit, the QR pay data of an order, and the state of an order waiting for QR payment. Only the names are wrong, and they look like Android settings and about screens. The cause is plain misnaming, not a logic fault.

I am going to rename the three classes to GameItemsAndUserLimit, QRPayResult and QRWaitingForPayResult. The parameter names already in use, gameItemAndUserLimit and itemsV3, point toward the first name. I am not wrapping the old classes in new ones or adding aliases. That would leave two names for one thing, and these types appear in public listener signatures anyway. A clean rename across the package keeps a single vocabulary.

The rename touches more than this file. PaymentItemsAndUserLimitListener, PaymentQRPayListener and PaymentQRWaitingForPayListener change their onSuccess and load-finished signatures. GPCIapManager's anonymous listener and BasePaymentCardsLoader's GPCServiceResultListener must follow, including its abstract onFinish and onFinishWithCache. Any other implementer of these listeners probably needs a look too, because it will stop compiling until updated. Constructors and fromJson stay the same apart from the type name. The realTime flag, the cache write and read, and the "5001" failure path on parse errors stay unchanged. A test should pin down that a JSON answer with items and purchase_limit still yields the same purchase limit and the same split between in-app and subscription items under the new type. It should also check that malformed QR data still reports "5001".